This audio activity is wired to its own playlist adapter type and that adapter's listener interfaces. Sibling audio activities are moving to one shared playlist adapter with uniform callback names for row clicks and row context menus. This one needs to follow, so every audio screen builds its list, handles taps and fills context menus against the same contract. Otherwise one screen stays tied to an adapter that is drifting away from the rest and would break or need separate upkeep. Behaviour must not change.

Right now `Audio350548` declares that it implements `PlaylistViewAdapter.ItemClickListener` and `PlaylistViewAdapter.ContextMenuListener`. It casts `recyclerView.getAdapter()` to `PlaylistViewAdapter` in three places: when restoring `oldPlaylist` after a failed start, when setting or refreshing the playlist, and when reading the tapped `AudioItem` through `getItem(itemNum)`. It also builds a new `PlaylistViewAdapter` with the activity as context and as both listeners, the playlist, and `R.layout.audio_list_row_audio350548`. Other audio activities are settling on `PlaylistAdapter`, whose callbacks are `onItemClick(int)` and `onCreateItemContextMenu(ContextMenu, int)`, so this activity should use the same type.

The fix is a type swap only. I keep the constructor arguments, the row layout, the null checks on the adapter and the `setPlaylist` and `getItem` calls as they are. The flow of the activity is unchanged. I don't add an adapter alias or a bridge; the siblings switch directly, and a second path would only keep two contracts alive. Before I finish I still need to check a few things: that `PlaylistAdapter` takes the same five-argument constructor, that it exposes `setPlaylist` and `getItem`, and that this activity's overriding methods already carry the `onItemClick` and `onCreateItemContextMenu` signatures, or rename them if not. Any comment that mentions the old callback names should follow.

Once every user is moved, the old adapter can probably go, but other references need a look first. A test should check three things. Tapping a row plays the item the adapter returns for that index. A long press fills the context menu for valid indexes. Restoring the old playlist after a failed start updates the list the adapter shows.